Ad revenue reports must still carry the address in use when the ad was requested, the ad unit's name, and the device info block. The ad loader now keeps that address and name under different fields, and the device-info helper is reached another way, so the reporter no longer builds. The upload format the receiving side reads must not change.

The reporter builds its event from the AdUnitLoader: the ad id from `config.getId()`, the request address from `loadIp`, and the unit name from `name`. Each string is null-checked before it goes into the JSON. In the loaders, `requestAd` now copies `NetworkInfo.loadIp` into `this.label` before it calls `NetworkInfo.isAdsDisabled()`, so `label` is where the request-time address lives. I read it from there rather than calling `NetworkInfo.loadIp` directly, because that static changes with every later request and would report the wrong address. The unit name probably moved to `adName`, which I still need to confirm on AdUnitLoader. Other callers already reach the bridge helpers through `UnityBridgeUtils.Companion`, as ReferrerListener does, so `buildDeviceInfo` goes through `Companion` as well.

If `requestAd` never ran, `label` may be null. The existing null check then fails the report instead of sending a partial event. `NetworkInfo` falls back to an empty string, so a missing network address does not fail the check. The keys and constant values stay exactly as they are. A test should pin down three things: `loadIp` in the report equals `label` from request time even after another request, `adName` comes through, and a null label fails before anything is uploaded.